The test launchers that show each screen in a desktop pane call the screen instance `epuser`, even when the screen is STKATTR2, FGRTYPE, BULLETIN or another program. That name is misleading for readers. Give the variable a generic name that fits any screen, and use it the same way in all of these launchers.

In this test the STKATTR2 screen is created as a local called `epuser`. It is made visible, added to a JDesktopPane and put inside a JFrame. The frame is sized 50 pixels wider and taller than the screen's preferred size. The name probably comes from copying a launcher written for a user-maintenance screen, and it says nothing about STKATTR2. The sibling tests for FGRTYPE, SHOPCONT, BULLETIN, EPBMMSMGT, STOREMAS, STKBRAND, CONSTRUCTOR and INVATTRREFMAS have the same name. I'll rename it to `application` everywhere, so it reads correctly for whatever screen is hosted.

This is a rename only. The setVisible, desktopPane.add and setPreferredSize calls, the +50 sizing, pack, centering and EXIT_ON_CLOSE all stay as they are. I must update every use in each file so that none of them references a name that no longer exists. I'll also need to check the other launchers not listed here for any remaining `epuser`. No new test is needed. Compiling and launching each screen as before is the check.